Two Javadoc comments in the automated tester CLI test class call the tests "060 GuiLogicTest" and "060 ESpecTest". The "060" prefix does not belong to the test names and confuses readers. The comments should use the plain names GuiLogicTest and ESpecTest.

In AutomatedTesterCliTest, two test methods have Javadoc that names the test they drive. One says "060 GuiLogicTest" and the other says "060 ESpecTest". The "060" prefix is probably an ordering or numbering label that the plain test name does not carry. A reader searching for the test by name will match "GuiLogicTest" or "ESpecTest" directly, and the number adds noise. I want the comments to name the tests the way the code refers to them.

This touches only documentation. I am removing the "060 " prefix inside the parentheses of both comments and leaving the rest of each sentence as it is. Other comments in the file may carry similar numbered prefixes, so I should search for them. Nothing in behaviour changes, so no test needs to be written or adjusted. The existing tests still compile and run exactly as before.